When a host web page asks the SDK's JS bridge to open a content ad page (action 4), and that page's ad then fails to load, the host page is never told. It should receive the failure as zjJSBridge.onEvent(4, ...), carrying the error code, the same way it already hears an H5 ad's show, task and close events. Without this, a page that opens content ads cannot react when one fails. The content page should also finish itself after reporting. The bridge's ad tests should cover this path and not only the H5 one.

Action 4 on the bridge goes through ContentAdManager, which sets the static callback of jsaction.ContentAdActivity with bindPageListener and then, probably through AdDisplayHelper.openContentAd, starts the page. openContentAd puts the slot id under "a" and calls startExtActivity with a class named only ContentAdActivity. By its import, that name resolves to a different content activity, not the jsaction one. So the page that actually opens reports through a static callback nobody bound for the bridge. Its failure never reaches the host page.

The fix is in openContentAd. It should name com.zj.zjsdkplug.internal.jsaction.ContentAdActivity fully, so it opens the page whose callback bindPageListener fills. The bundle, theme and flags stay as they are. I considered binding a listener on the other activity as well, but that would give two pages with two static callbacks for one job. I also considered changing the import, but the other ContentAdActivity may still be used elsewhere in AdDisplayHelper, which I need to check. The fully qualified name keeps the choice explicit at the call. The method's comment should name the page and who sets its callback, so the mix-up is harder to repeat.

Whether other callers of openContentAd expect the old page still needs a look. If they do, they now get the bridge's page, and its callback may be unset when nothing calls bindPageListener first. I'll check that the jsaction page copes with a null listener.

The H5 test class only covered action 6, so I'm renaming it to cover bridge ad jobs in general. Its setup becomes a shared helper. The helper builds the host Activity and WebView, injects the bridge, checks that action 0 returns 0, and returns the bridge. It keeps host and hostPage as fields so each test can inspect them. The existing H5 test then makes a single invoke through that helper and otherwise runs as before.

The new test invokes action 4 with posId "content-9" and expects 0. It then builds a ZjExtActivity from the host's next started intent. The test setup's cached config has no usable ad for that slot, so the load fails. The test waits until the host page's last event contains 991001. It checks that the event starts with "javascript:zjJSBridge.onEvent(4, '{", and prints the event as the assertion message so a mismatch is readable. Finally it asserts that the page is finishing. These checks pin down that the failure reaches the host page, under action 4, with its code, and that the content page closes itself.